The answer to the calendar permission prompt travels from the notification builder screen to the notification fragment as a comment-position event. The name says nothing about permissions, so readers need a comment to learn what it carries. Give that event a name that says what it is, and keep the behaviour the same.

Right now NotificationBuilder.handleAction works out whether every grant result is PERMISSION_GRANTED. If so it posts CommentPosition(0), and if not, or if the results are null or empty, CommentPosition(1). On the other side, NotificationFragment.dispatch checks data is CommentPosition and sends rn_did_answer_calendar_access with is_allowed when the position is 0 and is_not_allowed otherwise. The class has one job, but its name suggests a position in a comment list. Both sites carry comments explaining it, and its own doc says only that it is a comment event carrying one integer position that is not range-checked. Renaming the class to CalendarPermissionAnswer fixes that at the source.

I'm keeping the CommentEvent parent and the position field so the event still posts and dispatches the same way and the 0/1 meaning stays put. Both imports and both comments need updating. Any other use of CommentPosition in the project still needs a search before I drop the name. A test should confirm that granted maps to is_allowed, and that denied or empty results map to is_not_allowed.